The connection type under app.utils.connman is still called Connection3. The name is a leftover version number and does not say what the object is. It is a live, open connection that the results panels, the stage result views, the aggregate queries and the export panels all receive. The type should carry a name that describes it, and every place that takes or stores a connection should use that name, with no change in behaviour.

Right now ResultsSection takes a Connection3 in displayDataThen, displayData and displayCursor. The StageResultView interface, its implementations AggregationStagePanel and PipelineOutputPanel, the stage editor tab, the AggregateQuery constructor and CollectionPanel take it as well. This is a pure rename to OpenConnection. I could add a subclass or a deprecated alias so old call sites keep compiling, but a second name would leave two types for one concept, and callers would have to cast between them. Renaming the class and fixing every import and signature in one pass keeps the type system simple. The compiler will flag any place I miss.

Several things move together. The interface methods and their overrides have to change in the same step, or the @Override annotations will stop matching. The super call in AggregateQuery and the fields and setters in CollectionPanel need the same type. I still need to check other implementers of StageResultView and any reflective or string references to the old class name, such as serialized state or logging. No behaviour changes: the method bodies stay the same, and so do the disposed checks in the panels. For tests, the existing ones only need to compile and pass. A quick check that the pipeline runs and that results still display confirms the wiring is intact.